The home-level test of recording from the player covers only the default flow: record, then hear the recording and the A–B segment in turns. Several things a user relies on in the record dialog have no end-to-end check there: the recording landing in the records list, the "save recording" tick being respected and remembered for the next dialog, the time meter counting down, the source button and the recording's waveform, and compare-off playback that loops the recording and realigns the player to A on every start. The dialog-level save test is also going away, so that coverage must live here.

Today aRecordingIsComparedWithTheSegmentInTurns does everything inline. It sets A at 3900 and B at 6300, opens the dialog from the player's audio button, starts recording, checks that the player paused and that AppConfig reports isRecording, and swaps in fresh services. It then copies the lesson file over the recordPath as the "speech", registers a 1000 ms duration and stops. After that it follows the compare flow, reopens the dialog, quits, and checks that 我的录音 counts one recording. That recording sequence is what every new scenario needs, so I pull it into a record() helper that returns the dialog. This keeps each test focused on what happens after the recording rather than repeating the setup.

While recording, I also want the meter pinned down. It counts down from the limit, so I push the dialog's startTime back by 15 seconds and wait until the number in timeText is 45 or lower. That reads the first space-separated token, so it holds whatever unit text follows. The copy into recordPath now uses REPLACE_EXISTING. A file may already sit at that path when the helper runs, probably because the recorder creates it, and a plain copy would then fail.

The dialog-level test recordingIsSavedListedAndOfferedForRenaming is being removed. The part of it that matters from the player's side is that the finished recording lands in PlayDataStore's records. So right after record() in the first test I assert that getRecords() equals a list holding just recordPath. Then I extend the second dialog's part. I untick check_save_record, record and stop again, and assert the list still has one entry. After quitting I open a third dialog and check that its saveCheck is still unticked, which pins that the choice carries over. Because the unsaved recording never joins the list, the final 我的录音 count of 1 still holds.

The second new test, theRecordingPlaysBesideTheSourceLoopedAndAlignedWithA, covers the other playback modes. In compare mode, btn_play_src should start the player, and the waveView should eventually get non-empty data for the recording, so I wait for data.length > 0 instead of idling a fixed time. Then I switch compare off with twistSwitch and tick loopCheck and alignCheck.

The timing needs care. After idling 1000 ms the player has run past 4500, which proves that the later seek is real and not a coincidence. Pressing btn_play_record must put the player at exactly 3900. After 1100 ms the one-second recording has finished and started again. So recordPlayer should be playing with state 4, and the player should sit below 4300, meaning it was sought back to A at the loop restart instead of running on. Pressing play again must stop playback and leave state 3. Quitting and idling at the end keeps the dialog from leaking into later tests.

What else has to change depends on which dialog fields the tests read: startTime, timeText, saveCheck, waveView.data, twistSwitch, loopCheck, alignCheck, recordPlayer and state. Whether each is reachable from the test package still needs a look, and any that is not will need to be opened up.